Every ApiCallback implementation, including FeedbackCallback, several view models and a test, has to repeat the same onResponse and onFailure overrides that only forward to ApiCallbackHelper. This boilerplate is easy to get wrong or forget. Implementers should only need to write onResult.

Today FeedbackCallback implements ApiCallback<CardItem> and overrides Retrofit's onResponse and onFailure. Each override just forwards the call to ApiCallbackHelper.onResponse or ApiCallbackHelper.onFailure with `this`. The same two forwarding methods appear in ComplainHistoryViewModel's anonymous callback, LoginViewModel's inner callback and the ApiClientTest callback, and PostComplainViewModel repeats the onResponse one. The reason is that ApiCallback extends Callback<ApiResponse<T>> but declares only onResult. I'd rather not add an abstract base class, because some callbacks may need to extend something else. So I'm giving ApiCallback default implementations of onResponse and onFailure that forward to ApiCallbackHelper.

Then FeedbackCallback keeps only onResult, and its retrofit2 Call and Response imports go away. The other implementers drop their copies the same way. PostComplainViewModel still overrides onFailure and keeps its Call import, so its own override still wins over the default. A test should check that a callback written with only onResult still gets onResult called for both a successful response and a failure. ApiClientTest's anonymous callback now covers this.